The `TaskRunnable` dispatcher has several `when` branches that cast `target` into a local variable and then use that variable exactly once. The extra locals add noise and make the long `when` harder to scan and review. The goal is to tighten these single-use branches so each reads as one direct statement on the cast target, with no change in behavior for any task id. Branches that use the cast value more than once are out of scope.

Inside `TaskRunnable`, the `when` on `taskId` casts `target` to a concrete type in each branch. For ids 15, 18, 19, 22 and 26 the cast result goes into a named local (`applicationBuzz`, `videoOnlyGuestKidFragment`, `videoOnlyOwnerFragment`, `rTSRemoteUnpairingOnGoingFragment`, `communityListFragment`). That local is used only on the next line, to read `firebaseInstanceId`, to set `motionPending` or `hasLoaded` to false, or to call `onBackPressedDelegate()` or `explainMore()`. Naming the value adds nothing, so these are the branches I'm collapsing into one expression on a parenthesized cast.

Other branches, such as 20, 23 and 27, bind a local and probably use it several times, or test it in nested conditions. A local is worth keeping there, so I'm leaving them as they are. I'm also not switching to safe casts (`as?`). That would quietly turn a wrong target type into a no-op, where the current code would throw `ClassCastException`. The inlined form has exactly the same runtime meaning as the local-variable form: the same cast, evaluated once, then the same member access. Case 15 still discards the `firebaseInstanceId` value as before.

No caller needs to change, because the constructor and the ids are untouched. If there is a test for this class, it should check that running ids 18 and 19 sets the flags to false on a real fragment instance, and that ids 22 and 26 invoke their methods. It should also check that passing a mismatched target still fails with a cast error instead of being silently ignored.